The error-handling branch in DispatchFunction casts the socket adapter's state to a state type from the wrong package. It also calls connection callbacks under names the connection no longer uses. The code should use the current connection-state type and callbacks, so that every failure path still leaves the adapter DISCONNECTED.

Right now DispatchFunction imports SocketState from the websocket package. The socket listener lives under app.websocket, and its state type there is ConnectionState. The `when` on the state's ordinal has four arms. Ordinal 0 closes the socket, ordinal 1 marks it failed and then closes it, and ordinal 2 only reports the error. The cast and the callbacks onSocketClosed and onSocketFailed probably no longer match the connection API. I'll import app.websocket.ConnectionState under the alias SocketState, so the cast and the comment can stay as they are instead of renaming every use. I'll map the callbacks to onClosed and onDisconnected.

The arms depend on ordinals, so I still need to check that ConnectionState declares its constants in the order this mapping assumes. A test should push each state through the error path and check that the calls and their order are right. It should check that the adapter ends DISCONNECTED wherever the callbacks run, and that ordinal 2 only calls reportError.